The daily task screen ("每日任务") no longer builds against the reworked base module. The shared activity base no longer exposes the title and back views as properties. Image loading has moved to a single shared loader, and the base title bar layout now uses a different view id. The screen should compile again and look and act as before. The toolbar starts transparent with a white title and white back icon, and turns white with dark text and a black back icon once the list scrolls past the threshold. Task row images should still load.

Right now `DayTaskActivity` reads `titleView` and `backView` as Kotlin properties of `BaseVmActivity`. It loads each task's picture with `GlideImageLoader.loadImage(item.image, view)` and finds its toolbar with `findViewById(R.id.base_tool_view)`. The base module is being reworked so that screens like `PtActivity` reach these through accessor functions: `getBackView()`, and `getPageViewModel()` instead of an overridden property. Image loading goes through `com.alvotia.base.ui.ImageLoader.loadImage(view, url)`, which the new banner adapters and `PtGoodsAdapter` also use. The old references here therefore stop resolving, and this screen has to follow the new base API.

The title and back changes are mechanical. Every read of `titleView` becomes `getTitleView()` and every `backView` becomes `getBackView()`. That covers the initial white setup in the init code and both branches of the scroll listener. The `is ImageView` check followed by a cast has to stay as a check and an explicit cast. A function call result is not smart-cast the way a stable property could be, so I keep the `as ImageView` in each branch and don't rely on the check alone. I could hold the result in a local, but the base class hands back the same view each time, so calling the getter twice is harmless. Keeping the existing structure makes the change easy to review.

For the image, I switch to the shared loader rather than keep a Glide-specific import in app code. The argument order flips, so the view comes first and then the URL. A plain rename would still type-check badly or not at all. Whether the shared loader tolerates a null or empty `item.image` still needs a look. The old call's behaviour there is not something I can assume carries over.

The toolbar id is the subtle part. `toolbar` is nullable and only ever used with `?.`. If I left a stale id, `findViewById` would just return null, and the scroll-driven background switch would silently stop working with no crash. So the id has to match the base title bar layout, which is now `base_title_bar`. Other screens that look up the old id by hand probably need the same fix and still need a check.

To verify, I would open the screen and confirm the title and back icon start white on a transparent toolbar. I would then scroll past the threshold, the scroll height compared against `DensityUtils.dpToPx(i)` with the 0.6 ratio. The toolbar background should turn white, the title should turn `color_333` and the back icon should turn black. Scrolling back should restore the transparent state. Each task row should still show its image, with the sign button enabled only for unfinished tasks.